On the webinar details screen inside the dashboard, asking for the webinar's author does nothing. The standalone webinar detail activity already shows a dialog with the author's name and formatted description, and the dashboard version should behave the same way. The screen should show the matching author's name as the title and their description as readable text, not raw HTML, with a Close button in the app's blue.

The fragment also has to keep building alongside related changes: the one-to-one webinar back-navigation flag and the payment result hand-off, where the payment id may be missing.

Inside `WebinarDetailsFragments`, the anonymous callback passed to the presenter only forwards `apiMessage`. Nothing handles the author list that comes back, so the author request probably finishes without any visible result. `WebinarDetailActivity` already handles that response by showing a dialog. The listener probably now declares `apiResponse(AutherDetailResponse)`, and in that case the fragment won't compile until it overrides it. That still needs a check against the interface.

I'll match the activity's behaviour instead of writing a different UI. In `apiResponse` I loop over `dataAuther.data` and pick the author whose `_id` equals `data.data[0].webinar_author_id`. I build an `AlertDialog` from `requireActivity()`, with the author's name as the title and `Html.fromHtml(auther.desc, Html.FROM_HTML_MODE_LEGACY)` as the message so the stored HTML renders as text. A "Close" negative button cancels it. After `show()` I tint that button with `R.color.language_curry_blue`, because the button only exists once the dialog is shown.

There are some edge cases:
- The lookup takes `data.data[0]` without a guard. That assumes the webinar detail loaded, which should already hold by the time the author request runs.
- If two authors somehow share an id, two dialogs stack. I don't add a break because I'm keeping the activity's behaviour.
- `requireActivity()` throws if the response arrives after the fragment is detached. That is worth keeping in mind.
- The two-argument `fromHtml` needs API 24. I still need to check that the project's minSdk allows it.
- If `desc` can be null, that needs a look too.

Other things in this file have to change with it:
- `OnetoOneWebinarFragments` now exposes the back-navigation flag as `isBackEndRequired`, so the back-key handler sets that name.
- `paymentSuccess` should accept `String?`. The Razorpay result that the dashboard forwards can carry a null id, and the callers pass it through as-is.
- `WebView` has no Kotlin property for the horizontal scrollbar overlay, because its getter isn't named in the property style. So I call `setHorizontalScrollbarOverlay(false)` directly rather than relying on property assignment.

A test should check three things. Asking for the author shows exactly one dialog, titled with the name of the author whose id matches the webinar's `webinar_author_id`, with the description shown as formatted text. A list with no matching author shows no dialog. Pressing back still pops the fragment and sets the one-to-one flag. I'd also cover calling `paymentSuccess` with a null id, to confirm the delayed transaction call still runs without crashing.